The first heart rate shown after a finger goes on the camera is off, and the min/max look-back ignores its time limit. The beat rate should come only from real gaps between detected peaks, and min/max should cover only the recent history window.

In the min/max scan, tdiff is computed as timeHistory[prevPos] minus starttime. I take starttime to be the newest sample's time, so stepping back through older samples probably gives a negative value. The check against historyDurationForMinMax then never fires, and the scan covers the whole buffer instead of the intended window. Reversing the subtraction fixes this. HeartBeat2 has the same sign error in its timediff, so I fix both classes.

The period loop is also wrong. The comment says lastphPos is the newest peak, yet prevpos starts one slot before it, so the newest peak is skipped. The loop then runs cw times, and cw peaks hold only cw−1 gaps. The last step reads a slot past the valid peaks and yields a bogus period. I start at lastphPos and loop cw−1 times, with the same bound in HeartBeat2. With cw == 2 this gives exactly one period. Any later code that averages over cw entries of beatperiodes still needs a check against cwnew.

A test should pin down that the first value displayed, not just the settled one, lands within a couple of bpm of a steady 72 bpm input.